Several UI test classes each carry their own private copies of the same small helpers: one that reads a TextView's text by id, one that calls the SOAP service with alternating keys and values, and the steps that open the main screen's "more" tab and get its list. These copies have already drifted slightly, for example in their return types. The tests should share one copy of each helper so they stay consistent and new tests don't paste the helpers again.

In ExchangeRecordsTest the private `text` helper casts a view to TextView and returns its text. The private `call` helper splits a varargs array into parallel key and value arrays and passes them to `SoapServiceClient.callService`. ExchangeTest has the same two helpers, but its `call` returns `List<?>` where this one returns a raw `List`. AccountTest, ShopFinderTest and MoreFunctionTest copy `text`. ShareTest and MoreFunctionTest both open the more tab by launching, clicking `radio_more_function` and waiting for MoreFunctionActivity. All of these extend AppTestBase, so I will move `text`, `call` and a `moreList` helper there as protected, with `call` returning `List<?>`.

In this file that means deleting both helpers and the now unused SoapServiceClient import. The callers `telecomOrder` and `wanlitongOrder` only call `toString()` and `get(0)` on the reply, so they work with `List<?>`. They still assign it to a raw `List`, which compiles. The base class needs imports for TextView, SoapServiceClient and MoreFunctionActivity. Its import list already has TextView, so the new one is a harmless duplicate. I should check that no test keeps a private `text` or `call` with a signature that clashes with the inherited static ones. This is a pure refactor, so the existing tests are the check: they must still compile and pass unchanged.